In the online exam screen, confirming the hand-in sets the guard that stops a second hand-in dialog back to true, so the user can open the dialog again and submit a second time while the first submission is still in flight. The exam countdown also keeps running after submission, and after the screen is closed by any route other than the normal result path. Confirming a hand-in should be final, and the timer should stop once the exam is handed in or the screen goes away.

Today `canCommitAnswer` is set to false when the commit button opens a `HandInDialogFragment`. But `determineHandIn` resets it to true before calling `finishExam`. So after a confirmed hand-in, tapping commit again opens another dialog and can fire a second `commitExamAnswer`. Only a cancelled hand-in should clear the guard. After confirmation it should stay false, and I'll update the comment next to the commit case to say so. `finishExam` also leaves `examCountDownTimerUtils` running while the request is in flight. If the countdown expires meanwhile, its callback probably submits again, so I'll cancel the timer at the top of `finishExam`, with a null check because the field can already be null.

The only teardown I can find for the timer is in the method that cancels it, nulls it and calls finish. Leaving the activity by back, or being destroyed by the system, leaves it ticking against a dead activity. So I'll override `onDestroy` to cancel and null it, guarded against null, before calling super. A test should check three things: after `determineHandIn`, the commit button no longer opens a dialog; after a confirmed hand-in, the timer does not tick on; and destroying the activity mid-exam cancels the countdown without crashing.